When a suspended user's request is refused with an error that is not a SybeLiaApiErrorException, the app shows a generic network error instead of the suspension notice. A suspended user should always be sent to the suspension flow, whichever error type the server refusal produces.

In showErrorDisplaySnackbar, the message and code come from SybeLiaApiErrorException.toMessageAndCode(). Any other throwable falls back to the network_error string with a null code. The check against ApiErrorCode.SUSPENDED_USER.code then never matches for those errors. An ApiErrorException probably carries the server's errorCode, so a suspension reported that way is lost. The fix is to keep the network_error message in the fallback but take the code from ApiErrorException when the error is one. I don't want to change the SybeLia path or fake a message. Errors that are neither type still get a null code.

The same fallback appears in the dialog-based showError and in UserSuspensionState.errorCode, so all three need the same treatment, or suspension handling stays inconsistent. A test should cover saving a profile edit after the server suspends the user. It should confirm that after the dialog's positive button is pressed, NotifyUserSuspendedActivity is started.